The nine device-side dependency modules (service, discovery, cache, gatt, scan, device, protocol, bluetooth, devices) exist but are typed and built against something other than Koin's own module type, so the app cannot pass them to Koin and they are never loaded. Meanwhile, NotificationDefinitions carries stopgap registrations, such as the cache directories and the location source, that are marked to go once these modules work. I want all nine to be ordinary Koin modules that load at app startup and in the cloud test setup, so the stopgaps can be dropped.

Today AppModules3 declares nine static fields of an unclear type, d0.b.b.i.a. Each is produced by an unclear helper, t.h.f.b.a.h.f.h1, called with false, false, a ModuleDefinition constant, and a trailing 3. The Companion takes an equally unclear x.q.b.f marker. ModuleDefinition itself extends x.q.b.k and exposes its body as h. None of these match the Koin types that KoinConfig and startCloudKoin work with, so the nine modules cannot be added to either list. That is why their definitions were copied into NotificationDefinitions as a temporary measure.

I plan to type the fields as org.koin.core.module.Module and build each one with org.koin.dsl.ModuleKt.module(false, false, constant). The two flags stay exactly as they were. The trailing 3 goes away because module takes only those three arguments, and the 3 was probably a default mask that is no longer needed once the flags are passed explicitly. The Companion marker becomes kotlin.jvm.internal.DefaultConstructorMarker, the same marker AppModules already uses. For module to accept the constants, ModuleDefinition has to become a kotlin Lambda implementing Function1, with invoke in place of h. I considered keeping a local wrapper around the old helper, but that would leave the modules outside Koin's type again, so I am not doing that.

Other places have to change at the same time. KoinConfig and startCloudKoin both need all nine modules in their lists. NotificationDefinitions has to drop the definitions these modules now provide: the pon_cache and previews File singles, LocationSource, AppContextWrapper, SoundPlayer and SharedPrefsStore. Both override-style flags are false, so if a type were registered twice, startup would probably fail on the clash. ModuleDefinition's invoke only handles indices 0 to 8, and anything else reaches the final throw. Every constant I wire up therefore has to have its own branch.

A test should start Koin the way startCloudKoin does and check that it starts with no duplicate-definition error. It should then resolve a sample from each module, for example the File qualified "pon_cache", LocationSource and SharedPrefsStore. That shows the relocated definitions really come from the new modules.